The App singleton's state properties use inconsistent names. Boolean flags such as bindDevice and multiUserType do not read like yes/no questions, and the current user is exposed under the unclear name user_2. The properties should get clear, conventional names, with every call site kept working.

In this announcement-message action, two code paths pick a student from an incoming event. Each sets curDevice, student and curStudent on App.instance, then sets the bind flag through App.instance.bindDevice, and then posts sticky ChangeDeviceEvent and StudentChangeEvent. I am renaming the flag on App to isBindDevice, which is the Kotlin convention for a Boolean property. Alongside it, multiUserType becomes isMultiUserType and user_2 becomes user. A rename has to reach every reference, or the build breaks. So in this file I only swap the name at both assignments and keep the ordering of state writes before the sticky posts exactly as it is.

Other call sites need the same treatment. MultiDeviceAdapter sets and clears the flag, MultiDeviceActivity sets it, and LoadingActivity reads user_2 for regPush and getStudentList and sets multiUserType. There are probably more call sites, so I'll search the whole project for the old names. Behaviour does not change, so no new test is needed. A successful compile plus the existing login and device-switch flows is enough to confirm it.